The conversion helpers in HiddenPhotoRecord and its sibling record wrappers use parameter and variable names such as hideRecordB, recordB and imageCategories, which say nothing about what they hold. Rename them so each one describes its actual type or contents, without changing any behavior.

Right now HiddenPhotoRecord.from takes a GroupFile called hideRecordB and copies its id, type, path and time into a new record. fromList takes a List<?> called recordB, returns an empty list when it is null, and otherwise casts it unchecked to List<? extends GroupFile> and converts each element. The names probably just carried over from an earlier scheme, and a reader has to look up the declared type to know what the argument is. I'll rename the parameter of from to groupFile and the list parameter of fromList to list. The result variable is already hiddenPhotoRecords, so it stays as it is.

This is a naming pass only. The null check, the unchecked cast, the iteration order and the getter-to-constructor mapping all stay exactly as they are. The same cleanup has to go into the sibling wrappers, such as LockedAppRecord, ContactRecord, NotificationRecord, HiddenMediaItem, ProcessCacheItem and HideImageExt. Several of them still use the misleading imageCategories or videoFiles names. Existing tests should keep passing as they are. The behavior worth pinning down is that fromList(null) returns an empty list, that from copies every field, and that a non-GroupFile element still throws during iteration.